The pillow editor still builds its crop surface from a local crop view class, while the other product editors (t-shirt, mouse pad and others) are moving to one shared gesture-based crop view. The pillow editor should use that same crop view, so the editors act alike and keep a single cropping implementation.

Right now PillowEditorActivity imports CropView from the common package. It creates one that fills the frameZomableImage CustomFrameLayout, gives it the cropRect, loads the picked image with loadImage(imageUri, Uri.parse("")), and then calls setImageToWrapCropBounds(true). The other editors are being switched to uCrop's GestureCropImageView, which is built the same way. So the plan here is to swap the import, switch the constructed type to GestureCropImageView, and load the image through its setImageUri(input, output) call. The empty output Uri stays as it is. I am keeping the setup in code rather than moving the view into the layout XML, because the view is sized and added at runtime after cropRect is known.

Still to check: the rest of this activity, probably the listener and the later crop or save steps, may call methods that exist only on the old class and will need mapping. setImageUri can throw, so its exception handling needs a look. A test should check that a picked image loads, fills the crop rect and stays wrapped to the crop bounds when the user pans or zooms.